The service-appointment request and response model classes fetch their coverage probe arrays through a helper with an unclear name, `e_2.a`, instead of JaCoCo's offline runtime. These classes should record coverage through the standard JaCoCo agent runtime, so coverage runs work reliably and reports stay readable.

Each model class, such as ErrorResponse, has a lazy `$jacocoData` accessor. If the cached array is set, it returns it. Otherwise it calls `e_2.a` with a class id, the internal class name and a probe count, then stores and returns the result. The call shape is exactly JaCoCo's offline probe lookup, but it goes through a class whose name and package are unclear. That ties the models to something other than the documented JaCoCo runtime entry point. I'll point the import at `org.jacoco.agent.rt.internal.Offline` and call `getProbes` with the same three arguments. I'm not touching the id, the class-name string or the probe count, so existing coverage data still matches.

The same swap is needed in every sibling model: MaintenanceResponse, Appointment, ReserveMaintenanceBody, CancelMaintenanceContent and the rest. Any other file that still imports `e_2` needs a look too. The build probably has to put the JaCoCo agent runtime on the classpath. A test should confirm each class loads and that its accessor returns a probe array of the declared length.